The library route still resolves and reads from the old `LibraryViewModel`. Library state now comes from `SeriesListViewModel`, so the screen should resolve that view model and take its paged series, UI state and messages from it. Tapping the library toggle on a series has to keep adding it to or removing it from the library. A shown message has to be acknowledged. The screen must stop reporting end of list for an empty library. Until the route is moved over, the screen is tied to a model that no longer owns this state, and the toggle goes to the wrong place.

Today `LibraryRoute` takes a `LibraryViewModel`, or resolves one through `ViewModelResolver.n`. It collects `uiState` and pages `pagingFlow` into `LazyPagingItems`. It remembers four values, among them two callbacks keyed on `changedInstance` of the view model. Toggling goes through a `TwoArgFunctionReference` bound to `toggleLibraryState`. The message acknowledgement goes through a `LibraryActionHandler` bound to `onMessageShown`. Further down, the end-of-list check reads `state.items`, and the snackbar effect reads `state.message` as a `UiMessage`.

The need is that library state has moved to `SeriesListViewModel`. Its `toggleLibraryState` branch, the one that launches the keyed "addToLibrary-" job, now sits in `FocusActionDispatcher` as case 8. It has left the dispatcher it used to sit in. The route therefore has to resolve `SeriesListViewModel` and collect its `paging` flow rather than `pagingFlow`. It also has to build the toggle reference as a `FocusActionDispatcher` with `SeriesListViewModel.class` as the owner. I keep the same name and JVM signature string, `toggleLibraryState-Vvs9XNk(JZ)V`, and the same trailing arguments. The trailing 8 is probably what selects the branch, and it matches the new case.

I could keep the old reference class and give it a branch for the new view model. But the dispatcher comment warns that a switch id paired with the wrong receiver fails with a `ClassCastException`. The toggle body has already moved into `FocusActionDispatcher` case 8, so pointing the route at that class keeps selector and receiver together. `LibraryActionHandler` stays as the message callback, with only its owner class changed. I still need to check that its `onMessageShown` branch casts its receiver to `SeriesListViewModel`. If it still expects the old type, acknowledging a message would fail the same way.

The UI state fields change shape too. The end-of-list check now judges emptiness on `state.recommendations`, and the message becomes `state.uiMessage` typed as `InteractableUiMessage`. The logic around them stays the same. `endReached` needs refresh and append both `NotLoading`, append's end of pagination reached, and a non-empty collection, so an empty library still never reports end reached. The nearby comments still mention `state.items` and `state.message` and probably want updating to match. I also need to confirm that `LibraryUiState` exposes these fields under these names. The `uiState.getValue()` cast to `LibraryUiState` is unchanged, and I should check that cast still holds.

Edge cases follow from the remember slots. `rememberedValue` takes no key and reads slots in call order, so I must keep the toggle and message references in their current order and only swap types. A reordering would hand one callback the other's cached object. The `LaunchedEffect` keying stays as it is. The only change is where the message comes from.

A test should open the route with a `SeriesListViewModel` and pin four things. A toggle tap should launch exactly one keyed job per series id, and it should pass the flag along with its negation. A shown message should reach `onMessageShown` without a cast failure. With empty recommendations and a fully loaded pager, `endReached` should stay false. A non-empty list at the end of pagination should report it as true.